The home screen's swipeable tabs offer only two pages today: number-lottery (digit) results and competition (sporttery) results. The recommendation feed, industry news and community hot-spot posts have no home tab, so users cannot reach them from the main screen. The home pager should show five tabs in this order: 推荐, 行业, 竞技彩开奖, 数字彩开奖, 热点. Each page should show its own content, support refresh, and, for hot spots, load further pages without repeats. Swiping between tabs should not destroy and reload any of them, and the home screen's action bar should be set up as well.

Right now `MainPagerAdapter.getCount` returns 2. `getItem` builds `MainNumberLotteryFragment` at position 0 and `MainCompetitionLotteryFragment` at position 1. `getPageTitle` maps those positions to `numberResult` and `sportsResult`. `setupContent` already calls `setOffscreenPageLimit(4)`, even though its comment only speaks of two pages. The limit stays at 4, which is exactly the number of off-screen pages a five-page pager needs, so all five stay alive. Only the comment has to say that.

The new order puts recommendation and industry first, then sporttery, digit, and hot spots last. `getItem`, `getPageTitle` and `getCount` must change together, because the count must never go past the positions handled. The tests read titles by index, so the title switch must line up with the fragment switch. The comment on `getItem` says positions 0 to 3 follow the tab events sent from `onPageSelected`. I need to check that handler and its event order against the new positions, since the digit and sporttery pages both move. `getItem` currently types its local as `MainBaseFragment`. The hot-spot page is probably a plain fragment, so I widen the local to `Fragment` rather than forcing it into that base class. The new titles need string resources for recommendation, industry and hot spots. I also call `setupActionBar()` from `setupContent`, and I still need to confirm what that method sets up.

A test should assert the five titles in order from the adapter. It should find each page's fragment by class and check the content it shows. On the digit page, a new comment followed by pull-to-refresh should update the comment count. On the hot-spots list, the first page should hold 10 items, scrolling to the end should load more, and no post id should appear twice.